The auth presenter, which handles password change, login, registration, OTP resend, phone validation and OTP validation, does not read as ordinary Kotlin. Its coroutine scope, dispatchers, request callbacks and OkHttp response accessors are all written with short, unclear names such as z_2, i0_2, e_2, d_2, a0_2, r(), k() and q().a(). Nobody can tell what the code does or check it against the libraries' documentation. I want it written against the public networking, OkHttp and coroutines APIs, behaving exactly as it does now, so it builds cleanly and can be maintained.

Today every auth request goes through BaseApiRequest.buildPostRequest. The result is handed either to request.r with an e_2 listener, which gets a raw a0_2 response, or to request.q with a d_2 listener, which gets a JSONObject. Each listener overrides a for errors and b for success. The scope is built as z_2.a(i0_2.b()). Work moves back to the view with withContext(i0_2.c()). The existing comments describe r() as a success check and k() as the status code. They say a()?.r() is the body text, which is null when a() is null. From how q().a("session_key") is used, it is probably a header read. That is enough to map each call onto its real meaning: the OkHttp-response and JSON-object listeners of the networking library with onError and onResponse, getAsOkHttpResponse and getAsJSONObject, OkHttp's isSuccessful, code, headers and body?.string(), and CoroutineScope with Dispatchers.IO and Dispatchers.Main.

The root problem is that nothing here is named. Without names the file cannot be reviewed, and it cannot be checked against the library documentation. The other files that change along with this one, the store selection and location choosing presenters and the game voucher dialog, get the same treatment. There d_2 becomes JSONObjectRequestListener, and m7.e_2 becomes LocationServices. This file should follow that pattern so the code base stays consistent.

I am deliberately doing a name-for-name mapping, not a cleanup. Several things invite a rewrite. changePassword and login switch to the main dispatcher before calling the view. register and validateOTP call the view straight from a coroutine on the IO scope. resendOTP wraps its request in scope.launch, and validatePhone does not. login launches with an explicit IO dispatcher even though the scope already defaults to it. I leave every one of these as it is, so the only thing that changes is readability. Whether the threading in register and validateOTP is correct deserves its own look later. The nullable JSONObject? in resendOTP and the non-null JSONObject in validatePhone also stay as they are. The comment about the non-null parameter still holds, and the comment in changePassword needs rewording in terms of isSuccessful and body.

Some edge cases need care. The headers["session_key"] lookup returns null when the header is absent, and that null flows on to onSessionKey, onLoginSuccess and the others just as before. In the failure branch, body?.string() consumes the body once, which matches what the old code did. In the success branch, parseResponseJson probably reads the body as well, so the order of reads must not change. The property syntax for code, headers and body assumes the OkHttp 4 Kotlin API. I need to check that the project's OkHttp version exposes properties rather than methods.

Some pieces outside this file have to line up. parseResponseJson moves to being imported from app.util, so I need to confirm the extension really lives in that package with a Response receiver. I also need to confirm the networking library on the classpath provides OkHttpResponseListener, JSONObjectRequestListener and the getAs* methods under those names, and that BaseApiRequest.buildPostRequest still returns the request type that has them. The other files are moving to the same names in step, so the module should compile as a whole.

A test should pin down the behaviour that the renaming must not change. It should use a mock server. A successful login carrying a session_key header should reach onLoginSuccess with the parsed JSON and that key. A non-2xx response with a text body should reach onServerError with that exact code and text. A response without a session_key header should pass null through. A network failure should reach onError with the ANError. The test should also check that changePassword and login deliver their callbacks on the main thread, so that moving to Dispatchers.Main does not quietly change which thread calls the view.